The post detail screen has no way to filter replies down to the poster's own. We want a "只看楼主" (only the poster) toggle in the header. Tapping it shows only the creator's replies, and the label changes to "查看全部" (show all). Tapping again shows every reply. Paging by pulling up must keep working inside the filtered list.

Two related faults need fixing. After a reply is sent, the list must come back on page 1 even if the user had paged further. And opening a post should show its current view and reply counts, not stale ones.

The activity already has a `dianOnly()` method that sets `requestStatus = 4` and requests the topic's replies for `PAGE_NUM`. Nothing on screen reaches it, though. The `dian_only` layout and its `only_see` label are never wired up. `dianOnly()` also forces `PAGE_NUM = 1` itself, so any load-more that goes through it would fetch the first page again. I'll look the `only_see` text view and `dian_only` layout up in the header setup and make the layout visible. I'll add it to the same array of views that get the shared click listener. That listener's `dian_only` branch must come before the login check, because filtering is read-only.

The branch resets `PAGE_NUM` to 1 and uses the label text as the mode. "只看楼主" means switch to the filtered list and relabel "查看全部". Otherwise it calls `getPinlun()` and relabels "只看楼主". I'm moving the page reset out of `dianOnly()` and into this toggle, so a pull-up in filtered mode can ask for page 2. The pull handler probably picks between `dianOnly()` and `getPinlun()`, perhaps by `requestStatus`. That still needs a look so the second page stays filtered. Keying on the label is simple, but it means every path that returns to the full list must also reset the label.

One such path is a successful reply (`requestStatus == 1`). Today it calls `getPinlun()` with whatever `PAGE_NUM` the user paged to, so the new reply on page 1 can be missed. I'll reset `PAGE_NUM` to 1 first and set the label back to "只看楼主", since the list now shows everything. `WikiDetailActivity` has the same send-then-reload flow and needs the same page reset.

On open, the image setup currently calls `getPinlun()` directly. I'll have it call `getTiezi()` instead, and chain `getPinlun()` from that result handler after it stores `supportNum` and `replyNum`. That way the header counts are fresh before the replies load.

Tests should cover these cases:
- The header text includes "只看楼主" and shows the updated view and comment counts.
- Pulling up loads a second page, and sending a reply brings the list back to one page with the new reply near the top.
- The toggle shows only the creator's rows, pages within them, relabels to "查看全部", and returns to all replies with the original label.
- In the wiki test, a comment sent after paging reappears on page 1.